When a fresh offline order is created, OrderHelper sets its state with a bare string, "1". Other code reads the same codes as literals, so the meaning is hidden and the two sides can drift apart. Order states should come from one named, shared definition.

When OrderHelper builds a new empty order, it zeroes delivery charges, discount and credit points, gives it an empty item list and sets the state to the literal "1". It then stores the order through applicationHelper. The order detail screen compares the state against its own literal codes, and "1" there shows the offline-cart label. Nothing ties the writer to the reader except matching string values.

I am switching the writer to ParamConstants.ORDER_STATE_UNDER_PROCESS, which the detail screen's comparisons will also use. That constant has to keep the value "1", because stored or synced orders may already carry that code. Other places that read or write the state as a literal probably need the same treatment, and I still need to check for them. A test should confirm that a newly created order's state equals the constant and that the detail screen shows the offline-cart label for it.